The call screen waits five seconds after showing its loading indicator before it fetches active calls. If the user leaves the screen during that wait, the delayed request still runs and can touch a fragment that is no longer attached, where getActivity() may be null. Leaving the screen should cancel the pending fetch and dismiss the indicator. Returning should fetch again.

Right now getActiveCalls calls showProgress and then posts a Runnable through a fresh `new Handler()` with a five-second delay. Nothing keeps a reference to that handler, so the pending work can never be cancelled. The existing comment already admits that getActivity() returns null if the fragment has gone away by then. Because onResume calls getActiveCalls, each resume also queues another delayed request, and none of them can be withdrawn. Guarding with a null check inside run() would hide the crash, but the stale request would still fire and the progress indicator could be left on screen.

I will keep one Handler in a field, bound explicitly to the main looper, and post through it. In onPause I will call removeCallbacksAndMessages(null) to drop anything pending, call hideProgress, and then call super.onPause. onResume already starts the fetch again, so no other change is needed there. A network callback that is already in flight when the fragment pauses is not covered by this. A test should pause the fragment inside the five-second window and check two things: no request starts, and the progress indicator is hidden.